Reordering the download queue by drag does not behave as it should. Every step of a drag, not the drop, writes a new order to the real queue. The rows on screen only move once that upstream list comes back. The dragged row gets no lift and there is no haptic feedback. I want the rows to reorder on screen right away while dragging, with a haptic tick on each move and the dragged row raised. The new order should go to the queue's reorder action only once, when the row is dropped. Progress bars and page counts must keep updating as before.

Right now DownloadList builds the queue with the sh.calvin reorderable library. It keeps `queue` as `rememberUpdatedState` of the mapped downloads, and its move callback builds a reordered copy and calls `actions.reorder` straight away. That callback fires on every hop the dragged row makes, so the real queue gets rewritten again and again mid-drag. The visible order can only change when `downloads` is emitted again. The doc comment says "a drop hands the new order", but the code does not do that. Each row is wrapped in `ReorderableItem`, a `LaunchedEffect` collects `progressFlow` and counts READY pages, and the result is passed to `ChapterDetailContent`.

The root cause is that one list serves as both the on-screen order and the committed order, and the commit is tied to move events. I'll split them. A local `queue` state, remembered against `downloads` and holding an immutable list, is the order the LazyColumn renders. `onMove` rearranges only that local list and fires haptics. `onDragEnd` hands the local list to `actions.reorder` once. Both callbacks come from `i_2`, with kind 4 for the move and kind 5 for the drop. That name is unclear, so I'll explain the kinds in the doc comment.

The obvious alternative is to stay on sh.calvin and add a separate drop callback. I'm not taking it. The row UI for the download queue already exists as MangaListContent variants 2 and 3 in MangaListContentUnbuilt. They are written against a `BoxScope` item scope, a dragging Boolean that drives an elevation animation, and a `ReorderableLazyListState`, which is the org.burnoutcrew API. Moving variant 2 back into MangaListContent and rendering each index through variant 3 reuses that code and avoids a second copy of the row. That row collects progress with `collectAsState` and `produceState` instead of my hand-written `LaunchedEffect`. I should check that page counts still update the way they do now. The LazyColumn then takes `reorderState.listState` rather than its own `rememberLazyListState`.

This has knock-on work. `ChapterDetailContent` has to take a `ReorderableLazyListState`, switch its row modifier to `detectReorderAfterLongPress`, and put `detectReorder` on the handle. Its downloaded-pages and progress parameters widen to `State`. The comment in MangaListContentUnbuilt must stop claiming kinds 2 and 3 are drawn by DownloadList. Build files probably need the burnoutcrew dependency in place of the sh.calvin one, and that still needs a look. `LocalView` and `LocalHapticFeedback` get read here so the move lambda can vibrate.

Edge cases. The item key changes from `DownloadSelectors.downloadSelector` to `chapter.chapter.id`, which must be unique and stable across the queue, or the lazy list will mix up rows while dragging. Because `queue` is keyed on `downloads`, a fresh emission during a drag replaces the local order. That is probably acceptable, since the upstream change wins, but it can cut a drag short. A drag that ends where it started still calls `actions.reorder` with an unchanged list, which should be harmless. The items block reads `queue.value` once, so recomposition after each move has to pick up the new list. Since it is a snapshot state, it should.

A test should drag a row several positions and assert three things. The rows reorder on screen during the drag. `actions.reorder` is not called until release. It is then called exactly once with the final order. A long press on the row body and a drag on the handle should both start a reorder. A second check should confirm progress still advances for a row after it has been moved.